The expired and upcoming reservation list fragments refer to the reservation type through a `ReservationsContract$ReservationType` name that is not a usable Java source reference, so these lists don't build cleanly. They should use the shared reservation type properly, so the reservations tab compiles and each list reports its type.

Right now ExpiredReservationsFragment imports and declares its field and getReservationType() return type as ReservationsContract$ReservationType. That dollar-sign spelling is not a usable reference in Java source. A nested type should be reached as ReservationsContract.ReservationType through an import of the outer ReservationsContract. I'm defining ReservationsContract in the nornerio package as a Kotlin interface with a nested ReservationType enum holding UPCOMING, EXPIRED, RETURN and OUTBOUND. That lets Java refer to it with normal nested-type syntax.

The alternative would be importing the nested enum directly. I prefer importing the outer contract and qualifying the enum, because that matches how the list fragment base code now imports ReservationsContract from the nornerio package. UpcomingReservationsFragment needs the same edit. Behavior stays the same: expired still returns EXPIRED and upcoming still returns UPCOMING. The base class still comes from the ticketless package, which I should check. A test should assert that each fragment's getReservationType() returns its expected constant.